The facilitator's community journey only checks tagging a learner in a short question with no punctuation ("Well done @Kir"). Nothing checks what happens when the question has commas or full stops before the "@" tag. If picking a name from the "@" drop-down changes or drops that punctuation, the post on the server no longer reads as the facilitator wrote it, and no test would notice. We want a journey test showing that a tagged question keeps its earlier text and punctuation unchanged, and that the tagged learner still reaches the server.

Today the facilitator's ask-a-question test does several steps inline. It ticks the "my batches" option, opens the MultiSelectDropDownPopup, and picks "Electrician 2026-27" before confirming with addBtn. It then types "Well done @Kir" into the MultiAutoCompleteTextView. It waits until the adapter has learners, shows the drop-down by hand because the Robolectric window never gets focus, and clicks the entry that starts with "Kiran". After that it adds a lesson, submits, and checks that the server's post reads "Well done @Kiran Learner" with tag_learners of "4".

The gap is that the only text typed has nothing before the tag except plain words. Choosing a suggestion in a MultiAutoCompleteTextView replaces the current token, and where that token starts depends on the tokenizer's separators. If commas or full stops are treated as token boundaries, or if the replacement reaches back further than the "@" fragment, text like "Good work, all." could be cut or rewritten. I want a test with punctuation ahead of the tag. It should assert the whole description, not only a prefix or the tagged name.

The new test needs the same batch-and-tag steps as the existing one, so I will move them into a private helper. It takes the dashboard, the question field and the text to type, and the text must end in "@Kir" so Kiran is the one picked. The first test then calls it with "Well done @Kir" and keeps its own assertion that batchesFB shows the batch. Its later steps stay inline. I prefer this to copying the block. The drop-down handling is fragile: the content view may be a ListView itself or wrap one as its first child. Keeping that handling in one place means a fix applies to both tests.

The new test, aTaggedQuestionKeepsItsPunctuation, signs in as a facilitator, opens the community and taps et_ask_question. It waits for typeQuestionET and runs the helper with "Good work, all. Well done @Kir". It skips lessons and submits straight away, so it depends only on the tagging path. It finds the post by the "Good work" prefix so it does not match the other test's post. It reads from server.community.posts, because the local community handle is defined inside the other test, probably as a shortcut to the same server state. I should check that.

For the assertion I compare the trimmed description to "Good work, all. Well done @Kiran Learner" and tag_learners to a list holding "4". Trimming allows for the trailing space the tokenizer usually adds after a completion. The exact string catches a lost comma, a lost full stop, doubled text, or a name put in the wrong place. The tag_learners check makes sure the punctuation did not break the link between the picked name and the learner id. Batches, facilitator id and lessons are already covered by the first test, so I leave them out here.

No production code changes with this. If the test fails, the likely cause is the tokenizer used for the "@" completions, or how the description is built from the field before sending. That is where I would look next. One thing to watch: the helper assumes the batch popup is still the latest popup window when addBtn is clicked. The new test opens no other popup before calling it, so that should still hold.